Autocomplete callers cannot ask the API for empty-query mode: the options have no setting for it, so the request never carries `emptyQueryMode`. It should be settable like the other options, sent as "true" when enabled, and left out of the query when unset.

Today `AutocompleteOptions` turns only the fields that are set into query parameters. An empty options object gives an empty map. Values passed through `addParam` override the typed fields, and the last call wins for a repeated key. `emptyQueryMode` is not one of those typed fields, so a caller can only send it through `addParam` with a hand-written string. I'd rather it be a constructor argument that follows the same rule: it appears only when set, and it renders as "true".

The existing test already fixes the empty-map case and the "added params win" case. So I extend its populated instance with `emptyQueryMode = true` and expect "emptyQueryMode" to "true" in the map, next to searchFor, pageFrom, the overridden maxDistance, biasTowards and custom. Because the first assertion stays an empty map, it also shows that the default does not leak into the query. How a `false` value should serialise still needs a decision in `toQueryMap`. The wrapper-level options that feed this probably need to pass the flag through too, and that still needs a look.